The advertising API calls no longer build against the reworked request plumbing. Request entities now expose their arguments differently, and the query-map parameter expects a different map type. These calls should compile again and keep sending exactly the same parameters as before.

The two offer-wall calls read `reqEntity.bodyArgs` as a property. The request interface (`IEnvelopeReuqest`) now declares `getBodyArgs()` as an overridable Kotlin function, as `ReqCashHistory` does. Property syntax does not resolve to a Kotlin function, so these call sites must call `getBodyArgs()` directly. The Envelope arguments here already use the `method`/`url`/`version`/`queryMap` naming, so nothing else in those calls needs to move.

The deviceADID call builds its map with a bare `hashMapOf` of two string pairs. That probably infers `HashMap<String, String>`. HashMap is invariant, and `queryMap` likely takes `HashMap<String, Any>`, as the entity's return type suggests. I will state `<String, Any>` explicitly rather than converting the map or loosening the parameter type. The optional `deviceADID` insertion still works because a String fits `Any`.

Other Api objects need the same renames and are being handled alongside. A test should check three things:
- an empty deviceADID leaves the key out;
- a non-empty one adds it next to appID and userID;
- the offer-wall requests forward the entity's arguments as the query.